Feed-type numbers such as 800 for the mall product list are hard-coded as bare literals across fragments, loaders and cleanup code. The same number serves as both the loader id and the feed_type query value, and it must match whatever the rest of the app writes and deletes. Scattered magic numbers make mismatches easy and the code hard to read, so each feed type should have one named, shared definition.

In MallProductListFragment, the restartLoader call and the cursor query both use the literal 800. A comment says the loader id and the feed_type share that value, and nothing in the code enforces it. The same pattern repeats elsewhere: 700 for relevant products, 900 for search categories, 600 for in-app, 101 and 103 for the home and mall feeds, 200, 300 and 400 in QnA lookups and in DeleteUtils' keep-list. Any typo or later renumbering silently breaks caching or cleanup.

I'll reference a shared FeedConstants holder everywhere, with PRODUCT_LIST_FEED used here for both the loader id and the query argument. That way the two cannot drift apart. I prefer this over an enum such as the existing FeedType, because loader ids and selection args need plain ints, and an enum would mean conversions at every call site. The value must stay 800 so existing cached rows still match, and each other constant must keep its old number too. A test should assert that each constant equals its former literal. It should also assert that the loader query uses the same value the feed writer stores.